The share-board code still refers to Umeng SDK classes and members by short, unclear names: c_2 for the platform enum, j and k for the media types, a_2 for the board entry, a callback method called a, and a field called a. These names are hard to read and do not match the names the SDK documents. The builder should use the SDK's public types and callback names, and it should keep doing what it does now. That covers platform mapping, the media it attaches, and resolving custom board buttons.

Right now the builder turns the requested platforms into an array of c_2 through PlatformMapper.toShareMedia. It then attaches media to the ShareAction with new j(activity, …) for a remote URL, a local file, a bitmap or a resource id, and with new k(imageUrl) for the URL case. The ShareBoardlistener override is written as a(a_2, c_2). When a custom button arrives with no media, it resolves one through c_2.a(snsPlatform.a). All of this works, but nothing in it tells a reader what each type is. The override only stays valid while the interface method is literally named a.

I am switching to the SDK's published names. SHARE_MEDIA replaces c_2, UMImage replaces j, UMVideo replaces k and SnsPlatform replaces a_2. The callback becomes onclick, the keyword lookup becomes SHARE_MEDIA.convertToEmun, and the field becomes snsPlatform.mKeyword. The logic is otherwise unchanged: the same null checks, the same order of attachments, and the same custom-button fallback. Because the callback carries @Override, a wrong method name or parameter type fails at compile time. I will not just add a comment that explains the old names, because that would not fix the real mismatch with the interface. The imageUrl field ends up wrapped in a UMVideo. That follows what k was, but the naming is odd and deserves a separate look.

This rename is not local to one file. PlatformMapper.toShareMedia has to return SHARE_MEDIA. The single-platform ShareBuilder, the Weibo response activity and any other caller of the old names need the same treatment, and I still need to search for the rest. A test should check three things. Each platform maps to the expected SHARE_MEDIA value. A custom board entry with a null media resolves through its keyword. Each media source is still attached only when it is set.